In ForumReplyPopup, two toasts, the empty-comment warning "评论不能为空" and the success message "发表成功", pass a bare 0 as their duration. The duration should be stated by its named meaning so readers and lint checks can see what is intended, with the toasts behaving exactly as they do now.

In the reply popup, the click handler shows a toast when the trimmed text of et_reply is empty. After a reply is posted, the JSON response is parsed, and a code of 200 shows a success toast before addWeiWang, mListener.replySuecss and dismiss() run. Both toasts call Toast.makeText with the literal 0 as the duration. Android's short duration is 0, so they show for the short time. The number is unclear to a reader, though, and Android lint flags a raw int where a duration constant is expected.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the display time the same, and a longer toast would change behaviour and is not asked for here. No logic, text or control flow changes, so there is no real test beyond confirming the file compiles and both toasts still appear briefly. Other raw-int toasts elsewhere in the project may deserve the same fix and still need a look.